RippleBackground should build from layout attributes and run its ripples. Today it reads its styleable through a separate AttrResources holder, not the app's generated resources. Attributes set in XML should take effect, and the view's start/stop behaviour should be covered by a test.

The constructor throws IllegalArgumentException when attrs is null. Otherwise it calls obtainStyledAttributes with AttrResources.Styleable.RippleBackground and then reads values by index. The comment says the indices refer to the attributes of the RippleBackground styleable: index 0 is the color and index 5 is the stroke width, with defaults from R.color.rippelColor and R.dimen.rippleStrokeWidth. A hand-kept styleable array only works if its order and ids match what aapt generates, so the indices may point at the wrong attributes. The fix is to pass R.styleable.RippleBackground, which is the array the R.attr.rb_* ids belong to.

The index-based getters stay as they are. I still need to check that indices 0 and 5 match the generated order. The declare-styleable probably has to live in the app's resources so that R.styleable exists, and AttrResources may then be unused. A Robolectric test should build the view from rb_rippleAmount 3, rb_radius 10px, rb_strokeWidth 2px and rb_type strokeRipple. It should check that there are three children and the first child's width is 24. It should check that the third child becomes visible after startRippleAnimation, that isRippleAnimationRunning flips with start and stop, and that the null-attrs constructor still throws.